The deposit-capture error-code lookup uses opaque one-letter accessors on the plist dictionary and string objects (`a(...)`, `.b`). As a result, the walk from component to severity to keyed code is hard to read and maintain. It should use the library's named accessors, with unchanged behaviour.

Right now the lookup fetches a nested NSDictionary by the component id, upper-cased with Locale.CANADA. It then fetches the severity dictionary the same way and the NSString for keyedErrorCode. It returns null if that string is missing and otherwise returns the string's `b` field. These calls go through members called `a` and `b`, whose meaning isn't clear from the names. I'm switching them to `objectForKey` and `getContent()`, which should be the readable equivalents on NSDictionary and NSString. The same pattern sits in DepositCaptureHelper, so both get the same edit. Other call sites probably need a search too.

Behaviour must stay the same. The locale-based upper-casing and the null return for a missing code stay as they are. A missing component or severity dictionary still throws when the next lookup is called on the null result, as it does today. That's outside this cleanup. A test should confirm that a known component/severity/code returns the expected message and an unknown code returns null.